When a vehicle update fails on the edit vehicle screen, the server's error message should be shown to the user unless it is blank or made of more than three sentences. Right now the length check never works as intended, so long, noisy server messages get through instead of being replaced by the fallback. The check should count sentences correctly.

In the update failure paths, the code takes an error from CommunicationHandler.getErrorMessage, first from msg1 and then from msg in the nested case, or from msg alone in the later path. It keeps that error only if it is non-blank and error.split(".").length is not over 3. Otherwise it uses the next candidate and finally R.string.edit_vehicle_update_error_msg. The bug is that String.split takes a regex, and "." matches any character. Every character becomes a delimiter, and Java then drops the trailing empty strings, so split(".") returns an empty array. The length is therefore 0, the "> 3" test is never true, and any non-blank message passes.

The fix is to escape the dot as "\\." in all three checks, so the count is the number of period-separated segments. Pattern.quote would also work, but the escaped literal is shorter and clear. The edge cases are a trailing period, which adds no segment because trailing empties are dropped, and decimals or abbreviations, which will count as breaks. That is acceptable for a rough heuristic. A test should pin down that a message of one or two sentences is shown as is, while one with many periods falls back to the generic string.